The big wheel screen needs to keep working with the reworked wheel and shiny-light views. Their public API has changed in how the spin-end listener is attached and how the prize list is supplied, and the activity's current calls probably no longer compile. The screen should still show the server's prizes on both views, and when the wheel stops it should show the award dialog and allow a new draw.

Right now the activity attaches the end-of-spin callback by calling setMOnLuckPanAnimatorEndListener explicitly, and it hands the server's award names to binding.shinyView and binding.luckPanView by property assignment on prizeVoList. Both forms depend on Java-style getter/setter pairs. The views have probably been rewritten so the listener is a plain Kotlin var. The prize list now probably goes through a setter function without a readable property. If so, the explicit setter call and the property assignment stop resolving. I assign the listener object to mOnLuckPanAnimatorEndListener directly and call setPrizeVoList(it) on both views. I avoid the property syntax because Kotlin offers no property syntax for a setter that has no matching getter. I still need to check that in the view code.

The behaviour around these calls stays the same. The listener is still the only place that clears isWheelRotating before showAwardsDialog, so a new draw still cannot start mid-spin. The prize update still happens only when content.awardNames is non-null, along with the rule, condition and notice texts. Any other callers of these view members elsewhere probably need the same update. A test should check that a prize payload reaches both views, and that finishing a spin clears the rotating flag and shows the dialog with the award text.